The `GetTeamTransferWindowsQuery.Football` model (and the sibling `Football` models) now name the field after the JSON key, `stat_team`. This adapter still uses `statTeam`, so it no longer matches the model and the module will not compile. It needs to use the new name.

Right now `StatTeamAdapter3` reads the "stat_team" key into a local `statTeam`. It builds `GetTeamTransferWindowsQuery.Football` with the named argument `statTeam`. In `toJson` it writes `value.statTeam` under the "stat_team" name through `TransferWindowsStatTeamAdapter`. Both of those references point at a property name the model no longer uses. The fix is to switch the named argument and the property read to `stat_team`.

I considered renaming the local variable too, but I'm keeping it as `statTeam`. It's local to `fromJson`, and leaving it alone keeps this edit to the two places that touch the model. Behaviour doesn't change. The JSON key stays "stat_team", a missing key still leaves the value null without a check, and a null is still written as an explicit JSON null. The other `Football` adapters, and the `stat_player` one, get the same rename. Any other callers of `.statTeam` on these models probably need a look too. A round-trip test should check that a null and a populated `stat_team` both survive `fromJson` followed by `toJson`.